The shared application class that holds the camera page's global context and state flags is being reorganised. This click handler still reads the old reset/restart flag names, so it no longer builds. It must keep clearing both flags and running its cleanup exactly once per request.

Today the handler turns off the "preference_photo_night_scene" preference. It then checks whether either of two static flags on `CameraApplication` is set, `pendingReset` or `pendingRestart`. If so, it clears both and runs `cancelTimers`, `resetProgress` and `showMoreButton`. The comment relies on both flags being cleared before the controller is released, so the cleanup runs once per request.

The new application class groups the mode state and names these two flags `needResetModes` and `needResetViews`. It also exposes `getAppContext` rather than `getContext`, so the old names have to go. I am mapping reset to modes and restart to views. Both flags are tested with OR and cleared together, so the pairing does not change what happens here. I keep clearing them before the cleanup calls.

Other code that sets these flags probably still uses the old names and needs a look. A test should set either flag, click once, and check that the three cleanup calls happen and both flags end up false. A second click should then skip the cleanup.